The practice home holder no longer compiles against the rest of the project. It calls the home screen's tab switch by an old method name. It also reaches for the size, event-bus and other helpers through short, unclear names rather than their readable APIs, the way the homework screen and the API observer now do. Tapping the growth-record title should still take the user to the growth-record tab. Scrolling the list should still notify the drag-to-top layout. Margins should still come out as the same dp values in both the headerless and normal layouts.

Right now the holder does three things through names that are hard to read. It turns dp margins into pixels with `c0.a(...)`. It posts the drag-top scroll event with `c_2.b().a(...)` from the `g.a.a` package. When `lly_grow_title_culture` is tapped, it casts the activity to `PracticeNewHomeActivity` and calls `switchTab(2)`. The home activity now switches tabs through `selectTab(int)`, with `TAB_RECORD` equal to 2. So the old call no longer matches anything there, and the holder has to follow the new name.

For the helpers, I'm moving to the readable library calls that other files in this move already use. `SizeUtils.dp2px` replaces `c0.a`, matching the homework screen's margin code. `EventBus.getDefault().post(...)` replaces the `c_2.b().a(...)` chain in `onScrolled`. The argument stays the same: `a.a(recyclerView)` from the dragtoplayout package. I'm only renaming, not changing behaviour, so every dp value stays as it is. In the headerless branch that is 31 on the sides and 40 on top. In the normal branch it is 15 on the sides, and the recycler view gets a 20 top margin. I could have kept the short names behind a local wrapper, but that would leave this file inconsistent with its neighbours for no gain.

For the tab call, I pass the literal 2 as before. I could use `PracticeNewHomeActivity.TAB_RECORD` now that it exists, but keeping 2 keeps the change minimal, and it is the same index. `selectTab` ignores an index outside `TAB_HOME..TAB_MINE` or equal to the current tab. So tapping the title while already on the record tab does nothing, which is fine. It also creates the record fragment the first time and hides the current one. The activity can hide the growth-record tab for non-institution accounts through `setInstitutionMode`. What happens if the title is tapped in that state depends on code I still need to read; probably the title isn't reachable then, because `growContainer` is `GONE` in the headerless layout. The cast to `PracticeNewHomeActivity` stays as it was.

Other places that still call `switchTab` on the home activity, or that use the old helper names, probably need the same treatment. I'll search the project for them before building. The subscriber side of the scroll event also needs a look, to confirm it listens on the EventBus default instance.

A test should check several things. Tapping the growth title leaves the home activity on the record tab, with that tab's view selected. Scrolling the recycler posts exactly one drag-top event per `onScrolled` call. The layout params in each branch carry margins equal to `SizeUtils.dp2px` of the stated dp values.